The modal bottom sheets for timed and cardio exercises expose a match-check method whose name, `haseSameWith`, is misspelled. That makes the API awkward to read and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`TimerModalBottomSheetV3` and `CardioModalBottomSheetV3` each declare `haseSameWith`. It tells whether a visible sheet already belongs to a given exercise: the id must be non-null and equal, the name must match, and for the timer sheet the set number must match too. In this adapter, two places call the timer version. One decides whether to show the in-progress icon and the complete-timer wrapper. The other re-attaches listeners to an already-open sheet. The "hase" spelling is just a typo, so I am renaming the method to `hasSameWith` and leaving its logic and KDoc alone.

A deprecated alias is not worth keeping. These are internal UI classes, so renaming in one pass is simpler. The cardio adapter's two call sites have to change along with this file, and probably any other references in the project do too. The compiler will catch any I miss. Because behaviour does not change, existing match tests should pass with only the method name updated, including the case where a null id never matches.